The dispatch code still calls opaque WorkManager helpers by unclear names. These are WorkSpecKt.a for a spec's generational id, and g().j(...) on the database for the unfinished work under a name, plus an unchecked cast to List<String>. This makes the cancel and cleanup paths hard to read and check. They should call the readable WorkManager accessors and behave the same as before.

In DispatchTask, the cleanup after a finished operation gets the id with WorkSpecKt.a(op.workSpec). It takes the work spec id from that with id.b(), then removes the wrapper by identity under holder.lock. In case 20, the code casts instance to WorkDatabase, calls g().j(params as String?), force-casts the result to List<String>, and cancels each id through WorkCancellation.cancel. I want these to read as generationalId() on the WorkSpec and workSpecDao().getUnfinishedWorkWithName(...). That means importing androidx.work.impl.model.generationalId instead of WorkSpecKt. It also brings in workutil.* and http.delegate, which the new calls probably need. I still have to confirm that those accessors exist under these names and return the same data.

One edge case: params is now cast to non-null String. A null name used to be passed through to j; now it would throw at the cast, so I should check that callers never send null. An empty result still cancels nothing, and the loop keeps that. The id.b() call stays as it is. A test should pin down that case 20 cancels exactly the unfinished ids for a name. It should also check that the removal under holder.lock still leaves a newer wrapper registered under the same id in place.